The test helper that builds a shown OHLCV chart can only feed it the single built-in wave series. Study tests need other shapes too, such as steadily rising bars, where the expected result can be worked out by hand. The helper should let a test supply its own bars, each with open, high, low, close and volume, while existing callers keep getting the same wave data as today.

Right now `bars(int n)` fills the chart in one loop. For each bar `i` it computes close as `close(i)` and open as `close(i - 1)`. High is the larger of the two plus 40, low is the smaller minus 30, and volume is `1000 + (i * 37) % 500`. It passes these to `addITACanvasData` in the order time, high, low, close, open, volume. Because the wave is built into the loop, a test cannot ask for a different series. It also cannot see the exact values, so it cannot recompute them independently. The new study tests want both: a rising series for ADX, and a mirror of the fed bars so they can do the arithmetic themselves.

I'll add an overload that takes `IntFunction<long[]>`, returning {open, high, low, close, volume} for bar k with 0 the oldest. I'll move the wave formula into its own static `wave(int k)`, and have `bars(n)` delegate with `Charts::wave`. That way the old callers keep exactly the same data. Other code can then build the same bars a second time from the same function.

The one trap is field order. The array is ordered open first, but the call wants high, low, close, open, volume, so the indices must be mapped carefully. A test should check that a default chart still has the same values as before, and that a custom series lands with open and close in the right places.